Several names in the sky wallpaper code no longer say what they do. The snow dimming flag is called `modified`. The view state still carries page fields. The settings manager's controllers have names like `skyEffects` and `skyTimeController`. Rename these so each name matches its role, with no change in behaviour, so the rendering code is easier to follow and maintain.

In the night sky layer, glowing stars are skipped when `state.settings.modified` is true. A comment in the same method says they are not drawn while snow dims the sky. The scenery layer sets that flag from whether snow is visible. The shade, tint, sun glare, glow and horizon glow layers all branch on it. The name `modified` hides all of this. I am renaming it to `snowDimsSky` in ViewState, in every reader, and in the one writer. Each condition keeps its current sense, including the `== false` check in GlowLayer, and I am updating the doc comments that mention the old name.

The settings manager's `skyEffects` field is a LightingController, so I am calling it `lighting` and passing `config.lighting` to MoonLayer. I am renaming the other controllers and constructor parameters the same way. Since this is a pure rename, SkyTest only needs its field accesses updated. Its existing moon light level and sunrise phase tests should still pass unchanged. Any remaining callers still need a check.